When a build or generate runs, a log message is written for every task, even tasks whose load failed. That makes failed tasks look as if they were built or generated. Only tasks that actually loaded should be logged as built or generated.

In the loop in LoadOperation, each result is added to the loaded tasks as a TslrWrapper in the else branch. Right after that, if the operation is "generate" or "build" (case-insensitive), the code builds a message from the task's getMname, getMtype, getProjno, getClvl and the operation name, and logs it. That check looks only at the operation, never at the outcome. A task that failed still produces what reads as a success line. The comment says load tasks are logged later by printTasksInObjectList, so plain load does not have this problem.

The fix is to also require wasSuccessful in that condition. The flag is already in scope and tracks whether this task succeeded. I could instead move the logging into the branch that adds to loadedTasks. I don't, because the condition check is smaller and keeps the code's current order. I'll reword the comment to say "loaded task". A test should run build with one failing and one passing task and check that only the passing task gets the message.